Some of the ad setup holder classes have names that say nothing about the page they serve: AdHolderSix belongs to Page137, AdSetupListenerD to Page14, and AdSetupListenerE to Page150. Anyone tracing an interstitial callback back to its activity has to hunt down the constructor to find out which page a cast refers to, and the names do not follow any shared pattern. Each of these holders should have a name that states its page, and every use in the ad callbacks, the layout listener and the activities should follow. Ad behaviour must stay exactly the same.

In this dispatcher, each kind works out its page from the owning InterstitialLoadCallback0's holder. Kind 6 casts that holder to AdHolderSix, and kind 15 casts it to AdSetupListenerD. On a failed show or a successful show they set the page's backHandler to null, and on dismissal they call page.finish(). InterstitialLoadCallback0 creates these dispatchers in its own cases 12 and 15, after it stores the loaded ad in page.backHandler. The same holders also appear in LayoutReadyB for ad spacing, and in Page137 and Page14, which pass them to MobileAds.a. FullScreenAdCallback11 kind 21 uses AdSetupListenerE in the same way for Page150. Nothing is broken at runtime. The only problem is that the type names hide which page each cast reaches.

I will rename the three classes to names built from their page, in the same style as the existing Page137NavClick. I considered a shared interface that exposes page, but it would not remove the casts: each holder's page field has a different concrete activity type. It would also widen a change that should be purely cosmetic. A straight rename keeps every branch, log message and backHandler assignment as it is.

The risk is a partial rename. The cast in this dispatcher must name the same class that Page137 or Page14 actually hands to MobileAds.a, or the kind 6 and kind 15 branches will throw ClassCastException. So every import, cast and constructor call has to move together. This covers InterstitialLoadCallback0, LayoutReadyB, FullScreenAdCallback11, both activities, and probably Page150. The comment above LayoutReadyB case 19 still names a Page14 holder as AdHolderFifteen, which does not match the code, so that comment needs a look.

The first check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm three things on Page137 and Page14. Dismissing the interstitial finishes the activity. A failed show clears backHandler. Layout spacing is still applied only once.